The records that implement Record2 each name their four conversion methods differently. PropertyListing has readFrom, writeTo, readJson and writeJson, BookMetadata has readFields and readFromJson, and BookRecord and SyncConfig have yet other mixes. Callers cannot treat records uniformly or guess the right name, and comments cite names that differ from file to file.

Every record should expose the same four methods: read and write for a Protocol stream, fromJson and toJson for a JSONObject. Wire behaviour and JSON output must not change. Integer and long values should be read and written through one consistent set of Protocol calls.

PropertyListing now overrides readFrom, readJson, writeTo and writeJson from Record2. readFrom loops over fields until it meets type 0. For each known id it checks the expected type code (11, 8, 10 or 4) and passes anything else to ProtocolUtil.skip. Ints go through input.readInt and longs through input.readLong, and each primitive read raises its presence flag. writeTo emits fields in ascending id order. It writes strings only when non-null and writes every primitive unconditionally except count, which depends on hasCount(). Ints go out through writeInt and longs through writeLong.

The problem is naming, not behaviour. Each implementation picked its own vocabulary. BookMetadata uses readFields and writeFields with readFromJson, BookRecord uses readFrom, writeTo and writeToJson, and SyncConfig uses readFromJson and writeToJson. Record2 will declare read, write, fromJson and toJson, and every implementer has to match. The integer calls disagree in the same way: BookRecord already calls p.writeI32, while PropertyListing calls writeInt and writeLong. I'll move PropertyListing to readI32, readI64, writeI32 and writeI64, which also line up with the type codes 8 and 10 that the descriptors carry. I still need to check that Protocol exposes exactly those methods, and whether the old int and long names should go from it entirely.

The code suggests a gentler option: keep the old names and add default methods on Record2 that delegate between the two vocabularies. I'm not doing that. It would leave two names for every operation and keep comments contradicting each other. Callers would go on choosing whichever name they saw first, which is the inconsistency this work is meant to remove. A straight rename is more churn at once, but the compiler catches every caller the rename misses.

The prose needs as much care as the signatures. PropertyListing's comments mention readFrom, writeTo, readJson and writeJson in many places. Examples include the class Javadoc, the descriptor notes on type codes and id 11, the note on ids 90 to 92, setCity, setExpiresAtIsSet, the latitude NaN remarks, the stop-marker comment, hasCount and setCountIsSet. Each of these should name read, write, fromJson or toJson, or the documentation will point at methods that no longer exist. The descriptors themselves stay as they are: same type bytes, same ids, same name strings. Ids and type codes decide what read recognises, and the JSON keys come from getName(), so the wire format and JSON keys do not move.

Beyond this file, every Record2 implementer must be renamed in step, along with every call site that invokes these methods through Record2 or on a concrete class. I'll search the project for readFrom, writeTo, readJson, writeJson, readFields, writeFields, readFromJson and writeToJson, and for readInt, readLong, writeInt and writeLong on Protocol, so nothing is left half-migrated. Any Protocol implementations also need their method names checked against the interface.

Tests should pin behaviour, not just compilation. A PropertyListing written with write and read back with read should reproduce every member, while an unset count stays absent and a field with an unexpected type code is still skipped. A toJson then fromJson round trip should do the same, including count's presence. A latitude that is NaN should still make toJson fail with a ProtocolException. The other renamed records deserve the same round trips, so that the rename provably changes only names.